The SDK's internal diagnostics currently go through several differently shaped logging helpers, some of them static functions that take the logger as an argument. We want one consistent, level-based way for SDK code to write its own diagnostic log. That makes call sites uniform and keeps each message's severity explicit.

In BasicInfoManager's init path, three catch blocks each report a failure through logger.logException with a message and the caught exception. The first two return early. As the existing comment says, that leaves processName unset while keys put earlier stay. The third catch only logs. Elsewhere the SDK still calls static helpers such as Logger.logError(RuntimeUtils.logger, msg, null, Log.ERROR) or logInfo(logger, msg). So the style of internal logging differs from file to file.

Since all of the SDK's own logging is moving to a level-named instance API, I'm switching these catch blocks to logger.logError(message, e). A failed init is an error, and the throwable is still passed along. The control flow stays as it is. The early returns remain, so the partial-basicInfo behaviour doesn't change. Other users of logException, such as NetworkChangeReceiver, need the same switch. A test should check that an exception during init logs at error level with the exception attached and leaves basicInfo as it was before the failure.